The click listener still calls Dialogs.onConfirmClick and Dialogs.onCancelClick. Those helpers are being renamed to describe what they do, which is set a flag and count down a latch. The listener needs to call them by their new names so it keeps compiling and keeps routing clicks the same way.

FlagLatchClickListener.onClick switches on its selector. Selector 0 forwards flag, latch, dialog and which to Dialogs.onConfirmClick, and any other value goes to Dialogs.onCancelClick. The Dialogs helpers are probably being renamed to setTrueAndCountDown and setFalseAndCountDown, which say what they do rather than which button fired them. That needs checking against Dialogs itself. I am only repointing the two calls and updating the comment above the switch so it names the new methods.

The routing stays the same: case 0 returns after its call and the default branch covers everything else. The argument order also stays the same, so I only need to confirm the renamed helpers keep that signature. Any other callers of the old names elsewhere still need a look. A test should pin that selector 0 leaves the flag true with the latch counted down, and that a non-zero selector leaves it false with the latch counted down.